The binding class for the upload_user_info_layout layout is named UploadUserInfoBinding2. Nothing about that name ties it to the layout, and the trailing "2" hints at a duplicate or leftover. Every screen that includes this layout holds that class as a field: user info edit, tenantry, user data, new addition, and probably more. The class should carry a name that follows the layout it binds, and all of those screens should keep compiling and binding exactly as they do now.

UserInfoEditBinding declares its uploadUserInfoLayout field and constructor parameter as UploadUserInfoBinding2. Its bind method finds the include's view, breaks to missingId if it is null, and then calls UploadUserInfoBinding2.bind to resolve the include's own children. The class's doc comment says it is the view binding for R.layout.upload_user_info_layout. So the natural name is UploadUserInfoLayoutBinding, the usual layout-name-plus-Binding form. I am renaming the class itself along with its private constructor, and changing the return types of inflate, inflateAndAttach and bind. I could keep the old name as a subclass or alias for a softer migration, but the class is final with a private constructor, so that doesn't fit. The old name also has no value worth keeping.

Here only the field type, the constructor parameter, the local variable in bind and the comment that names the nested bind change. The null check, the missingId flow and the LinearLayout root cast stay as they are. The same rename has to go through TenantryBinding, UserDataBinding (its carDealersInfoLayout, and the comment comparing it with IncludeAddUserInfoBinding) and ActivityNewAdditionBinding's carLayout. Other files probably reference the old name too, including activities or fragments that call the binding directly, so a project-wide search for UploadUserInfoBinding2 is needed. A build that compiles is the main check. A test worth keeping inflates each including layout, binds it, and asserts that the nested field is non-null and of the renamed type.